After a successful login, the login dialog can crash if its `callback` field is unset. This happens when the dialog has been recreated, for example after rotation or process restore. The login result should still reach whoever hosts the dialog, either the parent fragment or the activity, and the dialog should then close normally.

Right now, when the async login succeeds, the dialog calls `callback.onLogin(response, response.getLogin(), actionType)` and then dismisses. `callback` is probably a field set by whoever creates the dialog. The system recreates a DialogFragment through its no-arg constructor, so after a configuration change that field is likely null. The success path then throws before `dismiss()` runs. I'd rather not depend on the field alone. I'll fall back to the host: first `getParentFragment()` if it implements `LoginDialogListener`, otherwise `getActivity()` if it does. This is the usual way to reconnect a recreated dialog to its host, and it needs nothing stored across recreation. I'll keep an explicitly set callback first so existing callers behave the same.

If no listener can be found, I'll skip the notification but still dismiss, rather than crash. A test should cover four cases. A set callback wins over the hosts. A null callback routes to the parent fragment when it implements the interface. Otherwise it routes to the activity. With no listener at all, the dialog dismisses without throwing.